SearchDeviceService now lives in the middleware package under com.ralsadex.tcast.middleware.tcast.utils rather than com.ralsadex.tcast.privateProtocol. This file, one that also imports MainInterface, LocalMediaActivity and ShotPicActivity, still points at the old location. It needs to compile against the new one without any change in behaviour.

This file imports SearchDeviceService from com.ralsadex.tcast.privateProtocol. That class has moved to com.ralsadex.tcast.middleware.tcast.utils, so the old import will probably fail to resolve. The fix is just the import: the class name stays the same, so its usages in the body should not need edits. The nearby imports (ShareDataUtil, AppsListDataChangeEvent, SearchAllResourceActivity, VideoDataBean, ShotPicActivity) stay as they are.

I am not adding a forwarding class in the old package, because the other callers are being pointed at the new package as well. I still need to check that the members this file calls keep the same signatures and static or instance form after the move. If this file also refers to ConnectActivity or TraceableActivity, those changed in the same sweep (callers switched to Connect2Activity in com.ralsadex.tcast.main.view, and TraceableActivity moved to com.ralsadex.tcast.middleware.tcast.base) and would need the same treatment. A full build is the real check, and a quick smoke test that device search still starts from this screen would confirm nothing changed in behaviour.